The testing screen's code is hard to read and trips up linters. Variables have cryptic names: the parsed box version is `sverEFI`, and both spinner handlers call the selected id `widW`. The code also casts values that already have the right type: `position` to `int`, and list entries to their model classes. It imports model classes it no longer needs. Matching noise appears in the reset, identification, box-list and Wi-Fi Direct copy screens. I want these cleaned up so the code says what it means and compiles without warnings. Behaviour must stay the same.

Here is what the testing fragment does now. When a box is present, it takes the text after the last '/' in the box string. If there is no '/', `lastIndexOf` gives -1, so the offset is 0 and the whole string is used. It compares that text to "1.0-R073" with `compareTo` and shows the testing-disabled layout when the result is below zero. The two spinners, work batch and final customer, are populated and set with `setSelection((int) position)`. Their item listeners look up the entry at the selected index in the application's list, cast it to `WorkBatchModel` or `FinalCustomerModel`, read its id into a local called `widW`, and pass it to the matching setter with `true`. The refresh path later does the same `setSelection((int) ...)` on the results of `setSelected`.

None of this is wrong in behaviour, but it is noisy. `position` and `position1` are already `int`, so the casts do nothing. `widW` says nothing and is used for two different things. `sverEFI` is unclear; the value is simply a version string, so I want it called `version`. The model casts are the interesting case. Removing them only compiles if `getWork_batches()` and `getFinal_customers()` return generically typed lists. That is probably true given how the reset screen uses them, but I need to check the application class before relying on it. Once the casts go, the two model imports are unused and can be dropped.

I am deliberately keeping everything else as it is. The version check stays a plain string comparison, with the same constant, the same `< 0` condition and the same layout choices. Rewriting it as a numeric parse would be a behaviour change and belongs in its own piece of work. The spinner handlers keep indexing the application list by spinner position, so the existing assumption that the adapter order matches the list order still holds, and the `true` flag on the setters is unchanged. I considered extracting a helper for the repeated `((POSApplication) getActivity().getApplication())` expression. I am leaving that alone to keep this a rename-and-uncast pass that is easy to review.

The same kind of noise exists elsewhere, so I am fixing it together. The reset fragment has the identical model casts and imports. Its message variable is misleadingly named `sms_message` and should become `request`; the message type, name, value, cl and client strings stay exactly as they are. The box-list and identification fragments call `mListener.getService()` as a bare statement before the static `WebsocketService.getEventBus()`, and that call does nothing useful. Only the bare statements go: every null check on `mListener.getService()` stays, so registration still only happens when a service exists. The Wi-Fi Direct copy activity has bare `POSApplication.getInstance()` calls before static methods, and its task field is named `mCopyMultimediaTask`. I will rename the field, but the fragment tag string "CopyMultimediaTask" must stay as it is, or `findFragmentByTag` will stop finding the retained task after a restart.

Edge cases are mostly about not disturbing behaviour. A box string with no '/' should still yield the whole string as the version. An empty list in the spinner listeners would fail exactly as before. Removing `getService()` calls is only safe because they were used as statements, not as conditions, and I need to confirm each one fits that.

The tests should pin down that nothing moved. For the version check, "1.0-R072" should show the testing-disabled layout, while "1.0-R073" and "1.0-R100" should not. Selecting index n in each spinner should pass the id of the nth application entry to the setter. In the copy activity, a recreated instance should still find its existing task under the same tag. A clean build with no unused-import or redundant-cast warnings in these files is the other check.